Creating a consumer proxy for a generic service reference with no interface class fails: proxy creation dereferences the missing interface class and throws. Generic consumers configured without an interface class should get a working proxy like any other consumer.

Right now ProcessComponent builds the consumer proxy with Proxy.newProxyInstance and always takes the class loader from serviceConsumerMetadata.getIfClazz(). The comment even says getIfClazz() must not be null at that point. For a generic consumer, though, there may be no interface class. In that case the call throws a NullPointerException before any proxy exists. The array of proxied interfaces, classes, is built a little earlier. For the generic case it probably holds GenericService, so GenericService's own class loader can see at least that interface.

The fix is a conditional. If getIfClazz() is non-null I keep using its class loader. Otherwise I fall back to GenericService.class.getClassLoader(). I prefer this over the thread context class loader because it is tied to a type the proxy is known to implement and does not depend on the calling thread. I still need to check that every entry in classes is visible from the chosen loader when there is no interface. A test should create a generic consumer with a null interface class, check that the proxy is built and is an instance of GenericService, and check that the m0/m1/m2 lookups for hashCode, equals and toString still work.